Several places pass bare numeric flags to platform calls, such as 2 for Base64 encoding and decoding, and 1 or 2 for cipher modes. Each one needs a comment to explain it, and that makes them easy to misread. The code should say what each flag means by its own name, and behaviour must stay exactly the same.

In the header interceptor the HmacSHA1 digest of keyedSignString is turned into a header value by calling Base64.encodeToString(digest, 2). A comment is the only thing telling a reader that 2 means NO_WRAP. The value has to stay on one line to be a valid header, so a reader who misreads the flag could break signing without noticing. Swapping in Base64.NO_WRAP keeps the same integer and makes the comment shorter. I'm not adding a helper or a shared wrapper, because the named platform constant already says everything.

The same literal-flag pattern shows up in other places that need the same treatment. The AES/CTR cipher passes 1 and 2 to Cipher.init and 2 to Base64. The small-file download decodes its header with 2. The binder transact calls pass 1 for a one-way call. Because every constant equals the literal it replaces, behaviour does not change. A test should check that the signature has no line breaks and stays byte-identical for fixed inputs.